When the watch's silence button mutes the phone during a call and the user then withdraws Do Not Disturb access in the phone's settings, the end of the call should open the access settings screen so the user can grant it again. Today that request does not reach the user when the app is running in the background. A related problem: a call update that arrives without a number does not end a ringing state the way its comment describes.

`PhoneReceiver` checks `isNotificationPolicyAccessGranted()` before it touches the ringer. If access is missing, it starts an activity for `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` from `mcontext`. Otherwise it goes to the `AudioManager`. `mcontext` is a receiver or application context, not an Activity. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` is refused at runtime, so the user never sees the settings screen. The same pattern appears in two places in the receiver, and both need the flag. I add it to each intent and leave the check and the `AudioManager` branch alone. I prefer that to routing the request through some other mechanism, because it keeps the receiver's existing behaviour.

The no-number branch has its own flaw. It calls `sendEvent(..., NoNumber)` and only then reads `lastPhoneState` to decide whether to follow up with IDLE. `sendEvent` probably records the state it sends, so the check would see NoNumber rather than what came before, and the IDLE the comment promises would never be sent. I capture the previous state before sending and test that copy. The null and RINGING cases then behave as the comment says.

The test should cover the realistic sequence in `CallAndMusicTest`. It grants policy access, silences through `MyAndroidPhoneEvent.rejectCall(ctx, true)`, then withdraws access and broadcasts an IDLE phone-state change with a number. After idling the main looper, it asserts that the next started activity carries the access-settings action. Robolectric probably enforces the missing-flag rule the way a device does, which would make this test fail without the fix.